The decorate method in BiomeGenDesertIsland names its last parameter y, even though it is passed straight in as the z coordinate of a BlockPos and used for the horizontal offset. The parameter should be named for the axis it really holds, so readers do not mistake it for a height.

Right now decorate(World, Random, int x, int y) builds new BlockPos(x, 0, y) for the base decoration call and computes v = y + l1 for the well column. Both uses put the value in the third, horizontal slot of BlockPos. The vertical coordinate comes separately, from the height lookup plus one. So the name y is just misleading. It suggests a height, while the real height comes from world.func_175645_m(...).func_177956_o(). I'm renaming the parameter to z and updating its two uses. I'm leaving the other names alone, such as u, v, k1 and l1, since they are locals and the goal is only to fix the name that reads as the wrong axis.

Behaviour should be identical. Only the name changes, and the positions built from it stay the same. That includes the 1-in-500 gate and the well placed one block above the height returned for the column. A parameter rename does not affect Java callers, so I expect no other files to need edits, though callers are worth a quick look for comments that say y. No new test is needed. If one exists, it should confirm the well lands at the same x and z offsets as before.